In the car screen's fuel calculator, entering a distance of zero shows a meaningless consumption figure instead of a real result. A zero distance should leave the result as it was, the same way an empty field or a bad number already does, and the main screen's calculator should behave the same.

The click listener in CarMain parses fuel and distance as doubles and formats fuel * 100 / distance with DecimalFormat("0.00"). A distance of "0" parses cleanly, so nothing is thrown. Double division by zero gives infinity, or NaN when fuel is also zero. The catch only handles NullPointerException and NumberFormatException, so that value gets formatted into the Arabic result text. MainFragment's calculator has the same flaw. I return early when distance == 0, right after parsing. That keeps the result text untouched, which is how empty or unparsable input is already treated and what the comment promises.

I could check the computed value with isInfinite or isNaN, or show an error message. But the calculators have no error path today, and guarding the input states the rule more directly. "0", "0.0" and "-0" all compare equal to 0, so they are covered. A very small non-zero distance still gives a huge figure, which is arithmetically right. I update the comment and apply the same guard in MainFragment. A test should check that distance "0" and "0.0" leave the previous result unchanged, and that a normal pair like 10 litres over 200 km still shows 5.00.